The panels that extend BasePanel no longer agree on one contract. Each one speaks its own dialect for the same few operations: how it reloads its fields, how it reads and writes its shared settings, whether it may close, what title it shows, and how it looks up localized strings. The base panel and the settings classes now have one consistent set of names. PagesPanel still uses the old ones, so it has to be brought in line. That lets it compile and behave like its sibling panels.

PagesPanel overrides refreshValues, isAvailable and getHelpText, and reads and writes its state through settings() with get and set. Its constructor pulls its two labels from Settings.getInstance().get. The sibling panels DetailsPanel, DocumentInfoPanel and FolderPage are moving to one vocabulary: refresh, canClose, getTitle, getSettings() with get and put, and Settings.getString. PagesPanel is the odd one out. Its @Override annotations mean it probably stops compiling once the base class uses the new names. The cause is naming drift, not wrong logic.

My plan is a straight rename with no change in behavior. The loadMode switch keeps its four cases, each of the first three with its own break. Each case stores a page count as a string under strings[11] or strings[7] and sets the title key. After the switch, authorField and sourceField are read back from the settings. The source field still goes through the Pair key. notesField still comes from owner.summary.describe(). canClose keeps returning owner.isLoaded(), and getTitle keeps returning strings[16]. I could add small adapter methods in BasePanel that forward the old names to the new ones. That would leave two vocabularies alive, so I'd rather make each panel use the new names directly, as its siblings do.

Other panels and any callers of the old names still need a look. A test should cover two things. For each loadMode value, refresh should put the expected value under the expected key and set the matching title key. canClose should follow the loaded state of the owner.